In the ride-rescheduling screen, the code compares the activity result against a bare -1 and asks for a date formatter with a bare 2. A reader has to lean on comments to know what those numbers mean. Replace them with the platform's named values so the intent shows in the code, with no change in behaviour.

In onActivityResult, the check is resultCode == -1 and a comment explains that -1 is RESULT_OK. In the date-set callback, the selected date goes into tv_selectedDate through DateFormat.getDateInstance(2), and another comment notes that 2 is DateFormat.MEDIUM. Because the numbers are the platform's own values, the constants compare and format exactly the same way. Cancelled searches still leave the location unchanged, and the label keeps the medium style. Using the named constants makes the meaning plain and guards against a mistyped literal.

The activity extends AppCompatActivity, so RESULT_OK is inherited and needs no import. DateFormat is already referenced in that call. I'm leaving the request codes 13 and 14 as they are, since they are the app's own values tied to onClick. The now-redundant comments can stay or be trimmed later. There's no behaviour to pin beyond what already exists. A quick check that a cancelled pick doesn't move the location and that the date label format is unchanged would be enough.